In ResourceCategoryDialog, the field that holds the MediaPicker is named `presenter`, so readers take it for an MVP presenter when it only picks and crops images. Please give the field a name that says what it holds, so the dialog is easier to follow and maintain. Behaviour must stay exactly the same.

The dialog creates a MediaPicker in onCreate, passing itself as host and registering itself as listener. It stores that object in a field called `presenter`. The field is then used in two more places: pickImage calls pickImageWithCrop(true) on it, and onActivityResult forwards requestCode, resultCode and data to it after calling super. Nothing in this class treats it as a presenter in the architectural sense, so the name misleads anyone reading the upload flow next to the binding and the disposables.

I'm renaming the field to `mediaPicker`, after its type, and updating the construction, the setListener call, pickImage and onActivityResult. The field is private, so no other class can refer to it and the change stays inside this file. Still, I'll search the file for any leftover `presenter` reference, including Javadoc and comments. No logic changes, so compiling is the main check. A quick manual run of pick-and-crop is enough to confirm results still reach the picker.